The settings store exposes the same stored values under several names. The auto-advance flag can be read as isAutoNet, isAutoNext or isAutoJump, and the answer/recite mode as isEnabled or isReady. Callers mix these names, so it is hard to tell they share one setting. I want one clearly named accessor per setting.

TimeSource stores each setting under a single key, but it wraps that key in several aliases. "auto_next" is read through isAutoNet, isAutoNext and isAutoJump, and written through setAutoNet. "answer_mode" is reached through isEnabled, isReady and setEnabled. The same pattern applies to getChannelNoSuffixFun, getDeviceID and getAppUserId. In SetDriveDialog, the toggle reads and writes with the misspelled isAutoNet/setAutoNet, while AnswerRandomActivity checks isAutoJump, so a reader can't tell these are the same flag. I'm keeping one accessor per key: isAutoNext/setAutoNext and isAnswerMode/setAnswerMode. Deprecated aliases would only keep the confusion alive, so they go.

The dialog's behaviour stays the same. It starts the toggle from the stored value, flips the view, then stores that same value. The pref keys and defaults don't change, so saved settings carry over. Every caller has to move over: both adapters, BaseAnswerActivity, AnswerRandomActivity, PublicApiConst, and the tests. The existing test that clicks tvAutoNet should now assert isAutoNext() is true.